The test helper that lets the program "settle" gives up once nothing new has been answered for a while. A slow request to the local replacement server, or a background job still running, can outlast that wait, so tests end early and miss the result. It should wait until such work is done.

Today `settle` counts a loop as busy only when `DeviceJobs.runPending()` starts something due or `DeskServer.served()` has grown. The reader thread in `DeskServer` only learns of a request once the replacement prints its answer line. So a request being handled slowly, or a job worker still running after it started, looks like silence. After more than 2,000 ms of that, `settle` returns without the activity it was waiting for. I want `DeskServer` to know what is still in progress. The replacement should print a line starting with "> " when a request arrives. The reader counts these, does not add them to `served`, and does not log them.

Work in progress is then the received count minus `served.size()`. I keep the counter under the lock of `served`, which is the same monitor the synchronized list uses for `add`, so one read sees both values together. The check in `settle` is `> 0`, so if the replacement never prints arrival lines the result is zero or negative and nothing changes. Whether the replacement prints these lines still needs a look. On the job side I need something like a `busy()` that reports queued work or live worker threads, and `settle` should treat either as activity. A test should show that a request slower than the quiet window still gets waited for.